The web view screen misbehaves in four ways. While page-controlled back handling is on, every key press, not only Back, is swallowed and sent to the page as a back action. Ad size callbacks can measure the wrong view, or a discarded one, when a new ad replaces an old one. A WeChat bind request from an already logged-in user never gets an answer and blocks later requests. Battery info sent to the page breaks in locales that use a comma for decimals. All four should behave correctly for users.

In onKeyDown, the check is only isJsBackEnabled(). When it is true, the method calls evaluateJs with onBack() and returns true for any keyCode. The existing comment even says so. Volume keys, the menu key and hardware keyboard input all get eaten and fire a back on the page. The intent is clearly about the back key, so I add keyCode == KeyEvent.KEYCODE_BACK to the condition and reword the comment to match. Other keys then fall through to whatever the method does after that check.

The feed and banner ad paths share a pattern. The field, feedAdView or bannerAdView, is torn down and set to null when a new config arrives, then rebuilt unless closeAdvert is set. The listener's onAdShow posts to the field, and loadFeedInPosition/loadBannerInPosition read the width and height from the field. If another config comes in before onAdShow or the posted runnable runs, the field is either null, which crashes, or points to a newer view whose size belongs to a different ad config. I capture the new view in a final local, adView, assign it to the field, and make the callbacks use only the local. I keep the field, because the teardown code still needs it. On the banner side, setListen can still be called on the field since it was just assigned. The listener itself is what has to stop reading the field.

startWechatBind guards on bindRequested. The comment admits the gap: when the user is already logged in, no observer is registered, so onWechatBindResult is never called and the flag is never cleared. Every later bind request returns early, and the page's callback never fires. In the already-logged-in branch I add an else that posts to mainHandler, clears the pending state and calls onWechatBindResult(callbackName, true). Posting rather than calling directly keeps delivery asynchronous, which matches the observer path. The page then gets its callback after startWechatBind returns, not re-entrantly. I still need to confirm that the flag I clear there, bindPending, and whatever onWechatBindResult does together release the bindRequested guard. Otherwise repeat requests would stay blocked. I also update the comment.

The battery script is built with String.format(Locale.getDefault(), ...) using %f and %.1f. In a locale such as German, 0.85 becomes "0,850000". Inside the JavaScript call, that comma is an argument separator, so the page gets shifted, wrong arguments. The integer fields could also pick up locale digits in some locales. The output is code, not text for a person to read, so it must not depend on the locale. I switch to Locale.ENGLISH and drop the locale caveat from the example comment. The example output javascript:onBattery(2,300,4200,0.850000,2,"Li-ion",4000,120.5) is then what every device produces.

Edge cases: with the local capture, a stale onAdShow from a replaced ad still measures its own view and reports using its own adConfig. That is consistent, if perhaps unneeded, and it no longer crashes on null. For the key change, KEYCODE_BACK with JS back disabled still follows whatever path comes after the check.

Tests should pin down four things. A non-back key with JS back enabled is not consumed and does not evaluate onBack(). A back key with JS back enabled still is. The battery script matches the documented string exactly when the default locale is set to one that uses a comma for decimals. An already-logged-in bind request calls the callback with true, and a second request afterwards is not ignored. For ads, replacing the feed or banner view before onAdShow runs must not throw, and the reported size must come from the view that fired.